The country-code list sorter misbehaves when two entries share the special sort letter "@" or "#": each one is reported as ordering before the other. The ordering should be consistent, with identical sort letters comparing as equal, so list sorting stays stable and cannot fail.

In compareSortLetters, the first check returns -1 whenever o1's letter is "@" or o2's letter is "#". So when both models carry "@", compare(a, b) and compare(b, a) both return -1. The same happens when both carry "#", because o2 is "#" either way. That breaks the Comparator contract, which requires that equal elements return 0 and that swapping the arguments flips the sign. Collections.sort can then order the list arbitrarily, and it may throw "Comparison method violates its general contract" once the list is large enough. Ordinary letters probably already give 0 through the plain string comparison further down, but the special-letter branches are reached first.

I could make each special branch exclusive, for example by checking that o1 is "@" and o2 is not. It is simpler to test equality of the two letters first and return 0, because that covers "@", "#" and everything else in one place. The existing "@"-first and "#"-last rules then only see distinct values, and they stay correct. A test should check that two "@" models and two "#" models each compare to 0 in both directions, and that "@" against "#" and against a normal letter still returns opposite signs when the arguments are swapped.